Code in the device search, settings and spinner parts of the app returns and passes an unclear `o6.x_2.a` value wherever Kotlin's unit value is meant. A reader can't tell what it is. These should use the standard Kotlin unit directly so they are readable and consistent.

In `CollectorCoroutine`, `i` builds a fresh coroutine through `f` and calls `p` with `x_2.a`. `p` then calls `o6.a_2.e(outcome)`, starts the search on the `DeviceConnector`, and returns `x_2.a` again. In context `x_2.a` is plainly the Unit singleton, but the name hides that. The same pattern recurs across the coroutine classes, the composable lambdas and the draw callbacks. One place is a `LaunchedEffect`-style key in the spinner screen, whose comment says the key's constancy keeps the animation from restarting.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, dropping the `o6.x_2` import. I won't add a local alias, since that only renames the unclear symbol. Behaviour should stay identical only if `x_2.a` really is that same singleton. I still need to check that, especially for the effect key and for any equality checks on the returned value. `o6.a_2.e` and the `s6.d_2` continuation types stay as they are. A test should confirm that `p` returns `Unit.INSTANCE` and still calls `startSearch` exactly once.